The phone login screen and its helper listeners are hard to follow because names do not match what they hold. In the phone activity, the button wired to the verify call is named as if it sent the OTP, even though a separate button already does that. The visibility observer calls the name and OTP fields "title" and "email", and some email-login listeners use generic parameter names. Casts on view lookups add noise too. I want names that say what each view and value is, with the screen behaving exactly as it does now, so the login flow can be maintained safely.

In the phone login activity, `onCreate` looks up two header views, the country picker and the three text input layouts, each with an explicit cast in front of `findViewById`. Two buttons are involved: `sendButton` requests the OTP through `requestPhoneOtp`, and a second view taken from `R.id.verify` calls `loginWithPhone`. That second view is named `sendOtpButton`, which is the opposite of what it does. It is then handed to `FieldVisibilityObserver` together with `nameInput` and `otpInput`.

The observer makes the mismatch worse. Its fields are `titleLayout`, `emailLayout` and `submitView`, but the activity passes in the name layout, the OTP layout and the verify button, in that order. Inside `onChanged` it copies each field into a local: the two layouts go into locals typed as `LinearLayout`, and `userExists` is read into a Boolean called `isLogin`. Its comments mention a title field and an email field, neither of which exists on this screen. Anyone reading the observer on its own would build the wrong picture of the phone form.

I'm going to fix this by renaming and leave the logic alone. In the activity, the verify view becomes `verifyButton`, both where its click listener is set and where it is passed to the observer. I'm also dropping the casts on the `findViewById` calls. The lookup's return type should be inferred from the declared variable type, probably because the project compiles against a recent enough SDK. It's worth a quick build to confirm. In the observer, the fields and constructor parameters become `nameLayout`, `otpLayout` and `verifyButton`. The redundant locals go away, the Boolean becomes `userExists`, and the comments now talk about the name and OTP fields. I considered introducing a shared observer for the phone and email screens, since `EmailLoginVisibilityObserver` does the same job with the same three views. I'm not doing that here, because merging them would change types and wiring in two activities at once. Renaming first keeps the risk low.

The email side gets the same treatment. `EmailLoginVisibilityObserver` names its fields email, password and submit, and its comments describe email and password behaviour. It also has a Boolean called `shouldHide` that actually holds `userExists`. The two email click listeners use generic parameter names like `p1` and `paramView`, and one of them keeps a throwaway `api` local, so those get cleaned up as well. Any other callers of these constructors still need a look, although they pass arguments by position, so only the parameter names change.

Behaviour has to stay the same. The argument order into `FieldVisibilityObserver` must stay name, OTP, verify, because a silent swap would show the wrong field. The unboxing of `userExists` still depends on it holding a value when the observer fires. The existing comment says so, and this rename doesn't touch that contract. Focus should still move to the OTP layout only when the fields become visible.

A test should pin the observer's outcomes. When the value is true and `userExists` is false, both the name and OTP layouts are visible and the verify button is enabled. When the value is true and `userExists` is true, the name field is gone and the OTP field is visible. When the value is false, both fields are gone and the verify button is disabled. An activity-level check should also confirm that tapping the verify view triggers the phone login request and not the OTP request.